The scan base activity overrides onCreate, onStart, onResume, onStop, onDestroy and onActivityResult as public, although Android declares them protected. Because of this, every scan screen built on it must also keep these lifecycle methods public, and any class can call them directly. They should keep the framework's protected visibility so they stay framework-driven and the scan screens match the other activities.

Today ScanBaseActivity widens six lifecycle callbacks to public. Java does not let an override narrow access, so subclasses such as UpdateScanActivity are stuck declaring onCreate and onResume public too. Each callback still calls super, and most reload the language resources through LangTool.loadLangRes; onDestroy restores orientation and onStop hides the flow view when no progress is showing. None of that needs to change. Only the access modifier is wrong. I change all six in the base class back to protected, matching Activity, and bring UpdateScanActivity's overrides down to protected as well, which only compiles once the base has been narrowed. I am not making anything final or restructuring the hooks. The point is to match the framework's contract, not to redesign the class.

The risk is callers. Protected still allows access from the same package and from subclasses. Anything in another package that calls one of these methods directly on a scan activity would stop compiling, so I still need to search the project for that. Subclasses that still declare these public remain legal, because widening is allowed, but for consistency I should probably narrow them too. Runtime behaviour is unchanged. The real check is that the whole project builds and that the scan screens still open, resume and return results through onActivityResult as before.